Across the wallpapers.scenes package, the per-season resource classes use names that do not match the seasons they build. Halloween is built by NightScene, Autumn by AutumnDayScene and Easter by EasterDayScene, while SummerScene and WinterScene clash with same-named SeasonScene subclasses in another package. These classes should be named after their seasons so the Season.create factory and its callers read clearly and stop colliding.

Today Season.create switches on the library's season enum. It builds NightScene for HALLOWEEN, AutumnDayScene for AUTUMN, EasterDayScene for EASTER and SummerScene for SUMMER. It builds a WinterScene for both WINTER and CHRISTMAS, passing false or true for christmasMode. Each result has attach(host) called on it before being returned. SPRING already uses SpringSeason, which EasterDayScene extends, so the other classes don't follow that naming pattern. Two of them, SummerScene and WinterScene, share a simple name with the SeasonScene subclasses that cast the wallpaper to them. That is why those subclasses have to spell out fully qualified names.

I'm renaming the classes to SummerSeason, AutumnSeason, HalloweenSeason, WinterSeason and EasterSeason. That matches SpringSeason and the enum constants. I'm not adding aliases, which would keep the confusing names alive. The factory logic stays exactly the same: same cases, same christmasMode flags, same attach call, and a null season still throws from the switch. I also update the comment that names the shared winter class. Every cast, field type and import in the SeasonScene subclasses has to follow the new names, and so does LiveWallpaperServiceTest. The existing tests already check the behaviour that matters: summer day phases, summer preferences and the Christmas countdown label reached through the WinterSeason model.